The share web screen's source refers to two helper classes, `ShareWebActivity$6` and `ShareWebActivity$7`, that have no readable source definition. The file probably does not build cleanly, and two behaviours have no maintainable implementation.

The first is the camera-permission result behind the file chooser. The second is sending a WeChat web-page card once the share image has loaded.

I want both behaviours written as proper named nested classes in this activity, with the same behaviour. A granted camera should start a capture. Anything else should answer the chooser empty. A loaded image should send a card with the share URL, title, text and a small thumbnail.

Today `onShowFileChooser` keeps the `filePathCallback` on the activity and shows the permission tip if the camera is not yet granted. It then asks `XXPermissions` for the camera and passes a `new ShareWebActivity$6(activity)` as the result listener. On the web-page path, `share()` builds a Glide `RequestBuilder<Bitmap>` at original size with ARGB_8888. It then calls `into(new ShareWebActivity$7(context, param, scenex))`. The class javadoc and several comments describe those two names as the places where the tip is dismissed, the capture is started and the card is sent. The dollar-sign names are unclear, and probably nothing compilable defines them. So I need real types with explicit bodies.

I'll add two public static nested classes, `CameraPermissionCallback` and `WebpageShareTarget`. They hold the activity in a final field. That fits the javadoc's note that the activity fields are public so nested listeners can read and write them. It also keeps `buildTransactionFor` as the static bridge for the transaction id. I prefer static nested classes over anonymous inner ones at the call sites. The comments throughout the file already speak of named listeners, and static classes keep `share()` and the chooser code short. Proper names also let me update every comment that mentions `$6` and `$7`, and the class javadoc.

`CameraPermissionCallback` implements `OnPermissionCallback`. The library's methods are named `a` (granted, with an all-granted flag) and `b` (denied, with a never-ask-again flag), matching how `XXPermissions.a` is already used here. Both paths dismiss the tip first. On a full grant, `photoPath` must be set from `CommonMethodConstants.createImagePath` before `IntentCommonUtil.captureImage` runs, because `onActivityResult` reads it for request 1010. A partial grant gets the same handling as a denial. In every non-capture path, if `filePathCallback` is not null, it receives an empty `Uri[]` and is cleared. `onShowFileChooser` returned true and took ownership of that callback, so it has to be answered exactly once.

`WebpageShareTarget` extends `SimpleTarget<Bitmap>`. In `onResourceReady` it scales the resource to a 40x40 thumbnail without regard to aspect ratio. It builds a `WXWebpageObject` with the share URL and wraps it in a `WXMediaMessage` with title, description and thumb. It sends a `SendMessageToWX.Req` with transaction `buildTransactionFor(activity, "webpage")` and the chosen scene. It relies on `activity.wxApi`, which the share button click sets just before the dialog, so the only way into this path already has the handle. As written, `onLoadFailed` does nothing and the loaded resource is not recycled. I'll note both in the javadoc so a reader knows a failed image load sends no card.

Beyond the classes themselves, I need imports for `Drawable`, `NonNull`, `SimpleTarget`, `Transition`, `OnPermissionCallback`, `CommonMethodConstants`, `IntentCommonUtil`, `WXWebpageObject` and `java.util.List`. The two call sites and all comments that name the old identifiers also change. It is worth checking whether any other file still refers to the old dollar-sign names.

Tests should pin down four things. A full grant sets `photoPath` and starts the capture without touching `filePathCallback`. A partial grant, or a denial with or without never-ask-again, answers the callback with an empty array and nulls it. Both permission outcomes dismiss the tip. For the target, a fake `IWXAPI` should receive one request whose message holds the share URL, title and text. Its scene should equal the constructor argument, and its transaction should start with "webpage".